The REST client classes don't agree on how they send a request. The wallet client calls `serviceREST.sendRequest`, the learning client calls `send`, and the user, journeys and visionboard clients call `execute`. Public method names are also vague. The wallet's `create` and `delete` don't say they work on credit cards. I want every client to go through the same `ServiceREST` call, and the card operations to be callable as `createCard` and `deleteCard`. Behaviour must not change: same endpoints, parameters, HTTP methods and completion results.

Today WalletREST sends all four of its requests through `serviceREST.sendRequest`: create, delete, the paged list with 50 per page, and the set-primary PUT. The user, journeys and visionboard clients already use `service.execute`, and LearningREST uses `send`. Having three names for one operation is the problem. My working assumption is that `ServiceREST` should expose a single entry point, `execute`, so `sendRequest` and `send` probably stop resolving, and every call site has to move to `execute`. I could keep `sendRequest` as a thin wrapper around `execute`, but that leaves the inconsistency in place. I'd rather have one name that every client uses.

The public names `create` and `delete` are ambiguous. Inside `create`, the success path also calls `Card.create` to parse the response, which makes the code harder to read. Other clients are getting similar treatment: MotivationREST's `create` becomes `createPost`. So I'm renaming these to `createCard` and `deleteCard`.

Everything else in each function stays as it is:
- the "v1/profile/my/credit_cards" paths, including the `$cardId` suffix;
- the POST, DELETE and PUT methods;
- the param keys, which the server reads by name;
- the try/catch that passes a `Card.create` parse failure to completion instead of throwing it out of the response callback.

The comment in the set-primary function still refers to "is_primary" in `create`. That wording needs a look once the rename lands.

Every caller of the old `create` and `delete` (view models, fragments, anything mocking WalletREST) probably needs updating in the same change. Otherwise the build breaks. The same holds for callers of the renamed methods in UserREST, JourneysREST, VisionboardREST and MotivationREST.

Tests should pin down that each wallet method still builds the same path, HTTP method and params, and goes through `execute`. Completion should get a card on a successful response and null plus the exception on failure. `deleteCard` should report `true` only when `isSuccessful` holds, which `HttpResponse` defines as a status code of exactly 200. A malformed body should come back as an error through completion rather than throwing.